On the home screen's hot list, a row that first shows a room with a tag (for example "热门") and is then recycled for a room whose tag has empty text and empty colours still shows the old tag. A room with an empty tag should show no tag badge at all. Otherwise users see a label that belongs to a different room, and the list looks wrong after scrolling.

Only a test changes, so I am pinning down the behaviour of the hot list adapter when a row is bound again, not changing the adapter here. Judging by the symptom, the bind code probably sets the tag view's text and visibility only when the room has a non-empty tag. When a recycled row gets a room whose tag text and colours are empty, nothing resets the view, so the previous text and a visible state carry over. Whether the adapter really skips the reset, and how it treats empty colours, still needs a look in the adapter itself.

To reproduce recycling without relying on scrolling, I open home, wait until the `HomeHotFragment` RecyclerView holds 10 rooms, and find the index of "星空电台6", the room with the empty tag. Then I create one ViewHolder by hand with the item type of position 0 and bind it twice: first to position 0, where `tag_tv` must read "热门", then to the empty-tag index. The test asserts that the text is now "" and the visibility is `View.GONE`. Checking both matters, because clearing only the text would still leave an empty, possibly coloured badge on screen. The test needs a `TextView` import. If the empty-tag room is missing from the seed data, the index stays -1 and binding fails loudly, which is the right outcome.